The theme and bottom-sheet style code uses names that say the opposite of what they do. The theme's `darkTheme` flag picks the light colour set when it is true, and the same flag switches the ripple alphas. Several `DisplayListStyle` settings are also misnamed: `headerMaxHeight` receives a font size in sp, and others read like layout or focus switches. The two style values use capitalised type-like names. Anyone reading or calling this code is likely to wire it backwards. I want names that say what each setting controls, and a theme flag whose true value means light.

Today `ArdPlayerTheme` takes `darkTheme: Boolean = true`. A comment in the body admits that `darkTheme == true` selects the light colour set, `updatedColors.third`. The non-TV ripple branch keyed on `darkTheme` gives the light set its own alphas, starting at pressed .08 and focused .12. On TV, `systemConfig.isTV` is checked first, so the flag has no effect on ripples there. The logic is consistent. Only the name is inverted, and the comments have to explain it away. `DisplayListStyleAudio` has similar problems: `headerMaxHeight = 18.sp` is a height that takes a font size, and `focusable = false` probably does not control focus at all. I want the names to carry the meaning instead of the comments.

I'm renaming rather than flipping the logic. I rename the theme flag to `lightMode` so that true really selects the light set, and the ripple branch and comments follow. That keeps the mapping from flag value to colour set and ripple values the same at every call site that passes the argument. The default is the catch. The old default, `darkTheme = true`, yielded the light set. If I make the new default `lightMode = false`, callers that rely on the default switch to the dark set. I need to check each `ArdPlayerTheme` call to see whether it passes the flag or depends on the default. In the bottom sheet dialog the value comes from `viewModel.lightMode`, which already uses this naming, so that path lines up.

For the style I rename the constructor parameters to describe what they drive, as far as I can tell: `sheetShape`, `showCloseButton`, `paddingH`, `paddingV`, `fontSizeButton`, `iconSizeButton`, `fontWeightButton` and `fontSizeTitle`. I also lowercase the two values to `displayListStyleVideo` and `displayListStyleAudio`, since they are values, not types. The pairing of old names to new is my reading of how each field is used, so I need to check the consumers inside the bottom-sheet composable. This renaming touches the `DisplayListStyle` declaration, every composable that reads its fields, and `BottomSheetDialog`, which picks the style by `isAudio`. While I'm in those call sites I'm also moving them to the extension-style `stateValue()` and `isTV()` accessors.

A test should pin down three things. With `lightMode = true` the theme must expose the light material colours and the non-TV light ripple values. With false it must expose the dark ones. On TV the ripple values must stay the same whatever the flag is. A check on the audio style's field values would also catch a parameter landing in the wrong slot during the rename.